The Messenger and Facebook share targets still call the link-content builder through the short methods `h` and `p`, and log through `LOGGER.log`. Neither says what it does, and the calls may not line up with the SDK's readable API or the logger's level methods. The link URL and quote should be set through the builder's named methods, and the share callbacks should log at debug level, with sharing behaving as before.

Right now the Messenger share builds its link content by calling `builder.h(Uri.parse(url))` only when `TextUtils.isEmpty` is false, and then `builder.p(params.getDesc())`. The three callbacks, success, cancel and error, each write a message through `LOGGER.log`. The one-letter names make it unclear which field gets the URL and which gets the text. I read them as the content URL and the quote, and I'll switch to `setContentUrl` and `setQuote`. Before relying on that I still need to check that the share-link builder's methods for URL and quote really carry those names. For logging I'll use `LOGGER.d` for debug level, after confirming the logger class offers it.

The empty-URL guard stays, so an empty string is never parsed and the link stays unset. Facebook share needs the same rename: its inline ternary passes null for an empty URL, and its title becomes the quote. A test should check that the URL and quote end up in the built content, including the empty-URL case.